In the ContaSidec and ContaNsgd constructors, the ContaCaixa parameter is named `conta`, which is also the name of a field being assigned. That makes lines like `this.conta = conta.getConta()` confusing to read. The names should be clear, with no change in behavior.

Today the ContaSidec constructor takes a ContaCaixa called `conta`. It copies agencia and operacao, reads the account string into a local `strConta`, stores everything but the last character as a Long in `this.conta`, and parses the last character as `dv`. The parameter name shadows the `conta` field, so `this.conta` and `conta` sit next to each other with different types. I'll rename the parameter to `contaCaixa` and the local to `contaComDv`, which says outright that the string still holds the check digit. ContaNsgd has the same shadowing in its constructor, so it gets the same parameter rename.

This is only a rename. The parsing calls, the substring bounds and the exception behavior the Javadoc describes all stay as they are. A call site that passes arguments by position needs no change. Existing tests, or a quick one checking that a string like "123456" still splits into conta and dv as before, should pass untouched.